The playback test that sends a recording from a given time uses a short recording. It is probably too short to still be playing through the later steps: the two-second wait, the seek event, pause, and replay from the start. The recording should be longer so that those steps run against live playback. The frame-content assertions also need to stay correct once frame values go past the range of a signed byte. Otherwise the "later frame" and "earlier frame after replay" checks give wrong results.

The test writes a recording with SettingsTest.writeFrames and starts playback at 10:30. It then checks that the first Y byte in render.m_yuv is at least 25, so playback started partway in. It idles the main looper for two seconds, waits for the seek event, pauses, and checks the byte stays put. Last, it plays again from 10:30:00 and waits until the byte drops below the paused value. With only 50 frames, I suspect the recording is nearly used up by the time the later steps run. That would make the pause and replay checks rely on a stream that may already have ended. I want 200 frames so there is plenty of content left.

Raising the count breaks the comparisons. The frame marker appears to be a value that rises with the frame index and is stored in a byte, so values past 127 read back as negative in Java. The paused value is kept as a byte and compared with a signed less-than. If the pause lands on a high frame, paused is negative. The earlier frames after replay read as positive, so "< paused" never holds and the await hangs or times out. The ">= 25" check can fail the same way. Masking every read with 0xFF and keeping paused as an int treats the bytes as unsigned, 0 to 255. That covers 200 frames with no wraparound.

I could instead keep the frame count at or below 127. That would weaken the fix for running out of content, though, so I prefer the unsigned reads. The pause-equality check also needs both sides masked so the values match in assertEquals. Nothing outside this test needs to change.